The forget-password presenter's verificationCode names its parameters phone, type and imageCode. The model actually takes a phone, the image captcha text and the captcha's key, so the names mislead anyone calling it. The names should match the real meaning: phone, image code, uniqid.

Right now ForgetPresenter.verificationCode(phone, type, imageCode) forwards its arguments in order to the model's verificationCode(mobile, captcha, key). So the value called "type" fills the captcha slot, and "imageCode" fills the key slot. The labels do not match where the values go, and the doc comment repeats the wrong names. I want to rename the parameters to phone, imageCode and uniqid, and update the ForgetContract.Presenter declaration and the comment to match. The Register side has the same confusion, so I'm aligning it the same way, which makes the two flows read alike.

I'm renaming rather than reordering the forwarded arguments. Swapping them would change what reaches the API, and this is meant only to fix names. Whoever calls this presenter probably already passes the captcha text second and the uniqid third, but that still needs a look. The method still checks nothing for null or empty. A test should pin down that the model receives the three strings unchanged and in the same order.